The background task that refreshes cache status for the playlist screen can crash or produce mixed results when the activity's playlist or its audio service connection changes while the task is still running. The task reads these from the activity again and again during its loop. If one of them is replaced or cleared partway through, the task can hit a null or compare items from two different playlists. I want each run to work from one consistent playlist and service for its whole pass, so that status marks stay coherent and the task never fails because of a concurrent change.

Right now doInBackground in this task checks owner.playlist and owner.audioCacheService for null once at the top. It checks owner.audioService for null once to choose between the two loops. After those checks it goes back to the owner fields on every use: for isSamePlaylist and getCurrentItem, for size(), for every getItem(i), and for isPlaying, isStreaming and isPaused inside the loop. The task runs off the main thread, and these fields are probably written on the main thread when the service binds or unbinds or when a new playlist is loaded. So a null check made at the top protects nothing later on. If owner.audioService becomes null during the loop, the isPlaying call throws. If owner.playlist is swapped, size is taken from one list and getItem reads from another, and isSamePlaylist was decided against a list that is no longer being walked.

My fix is to read owner.playlist and owner.audioService once, into locals, at the start of doInBackground. The null checks, the isSamePlaylist decision, the size, the item reads and the playback-state queries then all use those same references. I could wrap the loop in synchronization or catch the exceptions, but that would mean adding locks wherever the fields are assigned, or hiding real errors. A snapshot is cheaper and gives each run one coherent view. If the snapshot goes stale, the next refresh corrects it.

I leave owner.audioCacheService as a field read, as it is now. Only the playlist and the service are involved in the mixed-state reads I am fixing, and widening the change needs its own look at how the cache service's lifetime is handled. The stale-run edge case is accepted: a run that started on the old playlist may write statuses for its URIs after the switch, keyed by uri. Whether that matters depends on how the cache service scopes its statuses, and that still needs checking. The else-if branch at the end moves to the local playlist as well. The isCancelled checks in both loops stay as they are.

A test should start a refresh and then, while the loop runs, set the owner's audio service to null and replace its playlist. The run should finish without an exception. Every status it writes should come from the playlist it started with, and the PLAYING, STREAMING and PAUSED marks should reflect the service it captured.